When a user posts an ad but has no free posting left, the post-ad completion currently goes straight on to the delivery popup or the normal success flow. The user never learns that they need a paid package for the ad to go live. In that case the app should show the premium services screen instead, with the server-supplied title, description and available packages, so the user can pick one.

After a successful post, the completion handler in PostAdViewModel logs CompletedPostingAdvert, clears the "begun_advert" preference and updates the finish-ad notification job. Next, if response.showDeliveryPopup is true and the form values include delivery options, it emits ShowApplyDeliveriesToAdsDialog and returns. Otherwise it continues down the usual path. Nothing in it looks at whether the user may post for free or at the packages the server returns, so a user out of free slots is told nothing about paying.

I'll add the check directly after the bookkeeping, so logging and draft cleanup still run. It goes before the delivery popup and returns early, because the paid step takes priority and the two screens should not stack. The condition is canPostFreeAd == false, not a negation. That keeps a null flag, as older responses probably send, on the free path. I also require non-empty packages, because a premium screen with nothing to choose is useless. The event gets the ad id, the H1 and description texts from response.messages (orEmpty when missing) and the package values as a list. PostAdResponse probably needs the new fields and message-key constants, and the premium fragment needs to handle the event. A test should cover three responses: one that is false with packages, one that is false with empty packages, and one that is null.